In the integral settings screen, the helper that turns a liveness-check result code into an error message is named isLightColor. The name has nothing to do with what it does, which misleads anyone reading or maintaining the liveness flow. It should be renamed to match its purpose, with behaviour left unchanged.

In onActivityResult, when the request is REQUEST_CODE_LIVENESS and the result code is anything other than RESULT_OK, the code calls isLightColor(resultCode). If that returns a resource id other than -1, it shows the message through ToastUtil. The helper itself is a switch over result codes. Per its comment, codes 8, 17 and 18 share one message, and codes with no case, such as 1 or 13, fall back to -1. Nothing in it deals with colour. The name reads like a boolean colour check, and the inline comment in onActivityResult repeats the same name.

I'll rename the method to getLivenessErrorMessage and update the comment that refers to it. The switch body and the -1 sentinel stay exactly as they are, so behaviour doesn't change. Because the method is private, the only caller is in this file. No test needs new expectations. At most, an existing check on the code-to-message mapping should still pass unchanged.